The app-bar offset listener casts `fragment.viewBinding!!` to `NftAssetDetailsBinding` each time it reads `appBar`, `expandedTitle` or `collapsedTitle`. This clutters the scroll handler. It should read the binding directly, with the title fade and status-bar switch behaving exactly as before.

On every offset change, `AppBarOffsetListener` computes `multiFactor` as the absolute value of `verticalOffset` over `appBar.totalScrollRange`. It then sets the expanded title's alpha to `1 - multiFactor` and the collapsed title's alpha to `multiFactor`. Each of those three reads goes through an explicit `as NftAssetDetailsBinding` cast on `fragment.viewBinding!!`. Related listeners across the project are dropping the same kind of cast on `binding!!` and on adapter values, which suggests those properties now carry their concrete types. For the casts here to be removable, the fragment's `viewBinding` probably has to be typed as `NftAssetDetailsBinding`. I still need to confirm that before relying on it.

I am keeping the `!!` and the repeated reads rather than introducing a local, so the null behaviour stays the same and the change stays small. The status-bar switch below, gated on `isDarkTheme()` and on `multiFactor` lying between 0.8 and 1.0, is untouched. A test should confirm that at half the scroll range the two titles sit at 0.5 alpha each, and that the fully expanded and fully collapsed states keep their alphas.